The DeformerDoc class carries dead code that adds noise and draws lint or compiler warnings. There is a stray double semicolon, a `new File(path)` whose result is thrown away, and a throwaway boolean in the sample-file check. These should go, with no change in behaviour.

In DeformerDoc the `toolTimerTask` field declaration ends with `;;`. In the save routine, after building `path`, it calls `new File(path)` and drops the result before `tmpDoc.writeToFile(path)`. Constructing a File object only builds a path wrapper; it does not create anything on disk, so that statement does nothing. The sample check builds `FilePath`, stores `FilePath.equals(initialFileName)` in a local `fl`, then returns `fl`. I can return the comparison directly. The result is identical, including when `initialFileName` is null, where `equals` simply yields false.

The same kind of cleanup applies in other files. There is an unused `sel` in a FilenameFilter, a dead assignment to `ix` in RandDeform, unused `rx`/`ry` locals in ProjectView, and a discarded `getAbsolutePath()` call in DeformScreen. In DeformScreen, `SingleMediaScanner` constructions that are assigned to unused locals become bare `new` expressions. That keeps the scanning side effect of the constructor, so the scanning itself still happens. No new test is needed. The existing save and sample-detection paths should behave exactly as before.